The module no longer compiles, and the plan detail view model is one of the places that breaks. It uses an import form that is not valid Kotlin. Its `when` over the source group download status misses a case. It reads download info, stage flags and cached-source fields through accessors that no longer match their declarations. It also passes a possibly missing countdown audio where a present one is required. I want the plan detail screen to build again and behave as before: progress and completion handling stay the same, media sizes and durations are still measured, and stage-only video logging still works.

Right now the view model cannot compile, for several separate reasons. The `toInteger()` import carries parentheses, which an import statement cannot have. The `when` over `SourceGroupDownloadStatus` handles progress, error and `Complete`, but not the per-source `Done` status, so it is not exhaustive. The `Complete` branch reads `allVideoDownloadInfos` and `allActionStepAudioDownloadInfos` as properties on `actionData`. `checkVideoInfo` reads `AppContext.isStage`, `hasCached` and `absolutePath` in property form and calls `sourceType.isVideo()`. None of these match how the types expose them now. `ResourceManager.getThreeTwoOneGoAudio()` can probably return null, so wrapping it in `listOf` gives the duration calculator a list with a nullable element.

I will fix the call sites to match the current APIs and leave the APIs alone. The other view models that break the same way (the workout video and last-day-finish ones) are moving to the same getter-call style: `getAllVideoDownloadInfos()`, `getHasCached()` and so on. Matching that keeps the codebase consistent, and it avoids reshaping shared data types that other callers still need. For the countdown audio I use `listOfNotNull` and not a non-null assertion. If that asset is missing, duration measurement should skip it; it should not throw from inside the download-complete handler before the main-thread callback runs.

`Done` gets an empty branch. The group progress reported in the progress case already counts a finished source, so acting on `Done` as well would report that source twice. A short comment will say so. The `Complete` branch keeps its order: it measures video sizes and audio durations, each deduplicated by `path`, before switching to `Dispatchers.Main` for the toast and callback. `checkVideoInfo` still returns early when the build is not a stage build. It only considers sources that are video and cached, and it now checks that through `isVideo` and `getHasCached()`.

Beyond this file, the same import fix is needed in the other view models and in the compose screen that imports `toInteger`. Callers of `getWellDoneAudio` need the same null handling, and a chart preview needs its colour references qualified. I want tests to pin down three things. First, a `Complete` status triggers size and duration measurement on path-deduplicated lists. Second, a null countdown audio produces an empty list and no crash. Third, a `Done` status changes no UI state, and `checkVideoInfo` does nothing off stage.